The search field does not compile against the current shared theme and text-field helpers. The theme now exposes its text styles under `typography` instead of `appTextStyle`, and the state helper takes `text` and `onChange`. The search field should use these again so it builds and styles its text consistently with the other fields.

drawSearchField seeds its TextFieldState through rememberTextFieldState with named arguments `initialText` and `onValueChange`. It styles the input with `AppTheme.appTextStyle.input` and the hint with `AppTheme.appTextStyle.body`. The shared theme is being reorganised around `AppTheme.typography`, and the other components are moving with it: the select field, for example, now uses `typography.body` and `typography.bodySmall`. The state helper's parameters are probably renamed to `text` and `onChange`, so the old named calls break. This is a rename-level fix, so I only need to switch the names and keep the behaviour. Edits still report back through onValueChange, and the text style is still rebuilt on each composition from textColor and TextAlign.Start.

The input style has no `input` counterpart in typography. I use `typography.body` for both the input and the hint. That may shift the input's look slightly, so a screenshot or visual check of the enabled and disabled states is worth doing. A test should confirm that typing still calls onValueChange and that the clear icon still toggles with the text.